The share tests lean on real posting behaviour. The share-screen test wraps the social service so that it still calls through to the real post and waits for its completion callback with code 200. That ties the test to what the social SDK does at runtime instead of to what our screen asks for. The invite-a-friend test also runs the same chooser flow twice for no clear gain. I want the tests to check only what the app itself decides: which platform is chosen, and which link, title and text it hands over for sharing.

Right now the share-screen test swaps `mController` on `ShareActivity` for an anonymous `UMSocialService`. That object's `postShare` still calls `super.postShare`, passing a wrapping `SnsPostListener`. Only when `onComplete` fires does the wrapper record the platform, the status code and the entity's target URL, title and content, and then it forwards to the screen's own listener. The assertion expects "WEIXIN 200 …" and "WEIXIN_CIRCLE 200 …". Both the 200 and the entity fields come from the service's own post path. Our screen controls neither, so the test passes or fails on the SDK's behaviour instead of ours.

What the screen actually decides is two things. It picks the platform when a button is tapped, and it sets the share content. So I plan to override `setShareContent(targetUrl, imageUrl, title, content)` on the stub and remember the target URL, title and content. Then `postShare` records only the platform plus what was remembered, and it never calls super. This keeps the check on the same facts we care about, "http://t/1 追光者 一起投电影" per platform, without the status code. I could have kept calling super and just dropped the code from the string. But that still runs the real post and still relies on the SDK invoking the listener, which is the dependency I want gone. The image URL is passed but not recorded. I'm leaving it out of the expected string, since the current assertion doesn't cover it either.

There are edge cases. If the screen ever calls `postShare` without setting content first, the recorded string carries "null", and the test will catch it, which is good. Each tap overwrites the stored content, so the two clicks are checked independently in order. The screen's own listener is no longer invoked at all. Anything `ShareActivity` does on completion, such as a toast or closing, is therefore no longer exercised here. That is probably acceptable for this test, but it still needs a look. With no listener callback, the `SocializeEntity` import becomes unused and goes.

In the invite test, the loop opens the options dialog twice with WeChat installed, and each pass asserts the same thing. Nothing between iterations changes state in a way the assertions distinguish. A single pass pins the same facts: the chooser lists only "微信", the result routes back to `root`, and the sent intent is `ACTION_SEND` to the WeChat share component with the invite text. Alongside this, the settings tests are dropping the `choose` wrapper in favour of calling `options(dialog, title)` directly, and a few broad tests elsewhere are being trimmed in the same spirit.

The tests should pin down two things. The first is that tapping the friends and circle buttons posts to WEIXIN then WEIXIN_CIRCLE, each with the goods' link, title and invite line. The second is that the invite flow sends exactly one correctly targeted share intent with the expected text.